The settings screen still calls the old helper API: it imports the dialog helper class `AnnouncerDialogs`, checks connectivity through `AppUtils.isInternetConnected`, and opens the licenses screen with `startScreen`. The shared helpers are being consolidated under different names across the app, so this screen must follow or it will not compile. Every settings row should keep working as it does today. That covers update check, consent, ad-free purchase, privacy policy, licenses, and the pending-purchase notice on resume. The offline prompt should appear exactly where it appears now.

Right now SettingActivity goes through `AnnouncerDialogs` for its dialogs: the pending ad-free purchase notice, the update check, and the internet-connection prompt. Three click cases gate on `AppUtils.isInternetConnected`: consent, in-app purchase and privacy. `openLicenses` starts `LicenseDetailActivity` through `startScreen`. The dialog helpers are being gathered into `app.ads.DialogUtils`. MessageFragment, CallFragment, ReminderFragment and MasterControlActivity already import it in place of `AnnouncerDialogs`. MainActivity is moving off `utils.DialogUtils` and `utils.ContactUtils` onto `app.ads.DialogUtils` and `app.ads.AppUtils`. This screen has to move with them.

My plan is a straight rename at each call site. I import `DialogUtils` instead of `AnnouncerDialogs` and keep the same method names for `showUpdateCheckDialog`, `showInternetConnectionDialog` and `showBuyAdFreePendingDialog`. I use `AppUtils.isNetworkAvailable` for the connectivity check and `launchActivity` for starting the licenses screen. I probably need to confirm in the helper classes and in BaseActivity that these exact signatures exist: a plain Activity or `SettingActivity.this` as the argument, and an Intent for `launchActivity`. I could keep a thin `AnnouncerDialogs` forwarding to the new class. That would leave two names for one thing, and the other screens already drop it, so I won't.

The branching logic stays as it is. Consent still checks the network first. With no network it shows the connection dialog. With a network it either loads the consent form or hides `llConsent` when `REMOVE_ADS_KEY` is set. In-app still calls `Utils.showDialogBuyAdFree` with `onBuyAdFreeClick` only when online. Privacy still opens the policy only when online. The one thing I can't see from here is whether `isNetworkAvailable` has the same meaning as the old check. I should look at its body, because if it treats a connecting or metered state differently, the offline prompt could fire in new cases.

Other callers of the old names in files I haven't touched still need updating, or the build breaks. To test, I'd pin down three things. Each online-gated row shows the connection dialog when offline and runs its action when online. The consent row hides itself when ads are removed. The pending-purchase dialog appears only when `IS_PURCHASE_PENDING` is true.